The band data calls (sport tracks, sport and sleep days) use a cloud client of their own, apart from the one CloudProvider keeps. So the two kinds of cloud traffic do not go out one after another. The app should use one client and one worker thread for all cloud calls.

Today CloudDataClient keeps a static HWDataRequest per application context and calls it with BOneUtil.getAccessToken. CloudProvider keeps a separate HwHttpClient, which wraps its own mHWDataRequest. Each client has its own worker thread, so ordering holds only within one side. I want CloudDataClient to go through CloudProvider's HwHttpClient instead. Adding a parallel request object would only repeat the split. For that, HwHttpClient needs a general call for any named service. It uses its own getAccessToken and hands back the raw reply text, with ok set when retCode is 0. An exception becomes null, its message, and false. CloudDataClient then parses the text into a JsonObject only when ok.

CloudProvider.client must lose private so the other class can reach it. It should also normalise to the application context, or an Activity and the Application would each get a client. Two cases need a look. A reply without retCode counted as failure before; with CommonResponse it probably depends on the field's default. Non-JSON text would now throw inside the callback. Tests should pin retCode 0, a nonzero retCode, the exception path, and that both callers get the same instance.